The help-page generator class in this process manager is littered with local variables that are declared, sometimes initialised to null, and then never read. There are leftover NodeList and Node placeholders, a "JUST INITING HERE" block, an unused Object array, and extra Node and String locals in the security and transition-label helpers. They produce compiler and IDE "unused variable" warnings and make it harder to see what each method actually depends on. The class should compile without those warnings and read cleanly, while generating exactly the same help output as it does today.

The generator builds HTML help pages with StringBuilders, calling into CrProcessMgr to read node attributes. Many of its methods open with declarations that nothing uses. Examples are `list`, `info`, `source_node`, `role_info` and `branch_info` as org.w3c.dom.NodeList and Node locals, `temp` as an Object array in the alias listing, and `from_state`, `to_state`, `state` and `copy_label` in getTransitionHelpLabel. Several carry null initialisers, and one block is labelled "JUST INITING HERE". They look like remnants of an earlier DOM-walking approach that was later replaced by calls on the manager. Because none of them is ever read, they only add warnings and noise.

My plan is to delete each declaration outright rather than suppress warnings or fold the variables into later use. Suppressing would hide the next genuinely unused local. Giving the variables a purpose would change behaviour, and the goal is only cleanup. Before removing each one, I need to check the whole method body. For example, the alias-listing method declares `source_node` right beside `temp`, and I keep that one, because it is probably assigned inside the token loop. I should remove only names that have no remaining reference. The compiler backs this up, because a removed name still in use would break the build.

The multi-variable declarations need care. In getTransitionHelpLabel, `copy_label` appears both in the String declaration list and in the chained null assignment. I drop it from both and leave `from_label`, `to_label` and `from_name` initialised to null. That way any later definite-assignment requirement on those three still holds. In the security helpers I keep `attr_security`, `role_security`, `branch_security`, `role`, `name`, `value` and `equality`, since they are assigned from mgr calls or used in the loops.

This kind of cleanup has one real trap: a call with side effects hidden inside an initialiser. Every removed initialiser is a plain `null` or has none at all, so removing them changes no evaluation order and makes no call into mgr or the DOM. No other file refers to method locals, so nothing outside this class has to change.

For tests, the thing to pin down is that the output is unchanged. A test should generate the transition, state and attribute help pages for a representative process spec. That spec should cover states with attribute, role and branch security and a transition with a copy relation. The test then compares the resulting HTML against the output from before the cleanup. A clean compile with the unused-variable warnings gone is the other check.